The shared composable slot values used by the room selection screen and its game-over and game-won dialogs are named roomSelectLambda1 through roomSelectLambda7. The names say nothing about what each one renders, so readers must jump to the definitions to learn which is the back arrow, which is a dialog title and which is a button label. Rename them descriptively so call sites read clearly. Behaviour and visible text must stay exactly the same.

Right now RoomSelectScreen passes roomSelectLambda1 as the content of the top bar's back IconButton. GameOverDialog uses roomSelectLambda4 as its title and 2 and 3 for the confirm and dismiss buttons. GameWonDialog uses 7 for its title and 5 and 6 for its buttons. The definitions live in a separate file: the back arrow icon, "Volverlo a intentar", "Volver al menú principal", the red "¡HAS PERDIDO!" title, "Jugar otra vez", "Volver al menú", and "¡ENHORABUENA!" in the primary color. I'm giving each a name tied to its dialog and role: roomSelectBackIcon, gameOverTitle, gameOverRetryLabel, gameOverMenuLabel, gameWonTitle, gameWonPlayAgainLabel, gameWonMenuLabel. Inlining the lambdas at each call site would also work, but keeping them as top-level values keeps the change small and leaves the KDoc on them intact.

Types must not change. The button labels stay @Composable RowScope.() -> Unit so they still fit Button and OutlinedButton content slots. Titles and the icon stay plain @Composable () -> Unit. The KDoc on the won title refers to roomSelectLambda4 by name and must now say gameOverTitle. I still need to search the project for any other references to the old names, since a missed one breaks the build. There is nothing new to test in behaviour. At most a UI check should confirm that each dialog still shows its title and both button texts.